Adding a family member from this screen saves the wrong data. The name is sent where the member id belongs, the gender where the name belongs, and the date of birth lands in the wrong field. New members should be saved with the correct name, phone details and date of birth, as the add-member screen does.

The callback builds the request to FamilyMemberViewModel.saveFamilyMember positionally. It passes name first, then the file, the relationship id, gender, and dateOfBirth, followed by dialCode, countryCode, phoneNumber, an empty string, 0 and an empty string. Going by the parameter order the AddFamilyMemberActivity path probably uses, the first slot is the member id, which is empty for a new member. The fourth is the name, the fifth is email, and the ninth is the date of birth. So the name goes out as an id, the gender as the name, and the date of birth as email. Gender has no slot at all in this signature, so I'm dropping it here.

The fix is to reorder the arguments: an empty id, the file, the relationship id as a string, the name, an empty email, the dial code, country code and phone, the date of birth, type 0, and empty notes. I'm leaving a comment because the long positional list is easy to get wrong again. I should check the saveFamilyMember signature directly to confirm the order. I should also check whether gender is meant to be sent some other way. A test should confirm that the captured request carries the name, phone fields and date of birth in their proper fields with an empty id.